Every network call in the app builds a new Volley RequestQueue with Volley.newRequestQueue. This means each call starts its own cache and dispatcher threads, and those threads are never stopped. Profile updates, list loads and the other screens should all send their requests through one shared, app-wide queue instead.

In UpdatePage1Profile, the profile update calls Volley.newRequestQueue(UpdatePage1Profile.this) every time the user submits, then posts to the user_profile_update endpoint. Each of those calls spins up a new queue with its own threads, and nothing stops them afterwards. Repeated updates therefore pile up idle threads, and the queue holds a reference to the activity context. The same pattern shows up in ProfilePage, JobFilter, ChangeMobileNumber and the adapters, so I'm fixing all of them together. I'm not calling stop() after each request because a shared queue is the usual Volley practice.

The call site becomes Utils.requestQueue(UpdatePage1Profile.this). That helper probably needs to hold the queue built from the application context, not the activity passed in, so that nothing leaks. I'll confirm that inside Utils. The Volley import goes away. A test should check that repeated calls return the same queue instance and that the update still posts correctly.